In LoadBitmapTask the field and constructor parameter that hold the resource folder type are spelled "folderRestTye", which reads as a typo of "resource type". Inside the file-loading method, the local File built from the given path is called "scaledFile", although nothing in that method scales anything. Both names mislead anyone reading or changing the loader. I want these identifiers renamed so they describe what they actually hold. The loading behaviour, the RAW default and the public constructor signature must stay exactly as they are.

LoadBitmapTask takes a SolterixImageView.ResType in its constructor and stores it in a private field. If the argument is null, the field is set to ResType.RAW. doInBackground switches on that field to pick a loading path. The resource-loading method also passes the field to ResourcesUtil.getresIdByName. Both the field and the constructor parameter are named folderRestTye, which is a misspelling of "resource type". In the file-path loader, the File made from bitmapOrFileFullPath is named scaledFile. That local is only checked with exists() and turned into a Uri. No scaling happens at that point, so the name suggests something the code does not do.

The fix is a plain rename. The field and the parameter both become folderResType, and the local becomes imageFile. Because the parameter keeps the same name as the field, the constructor's "this.folderResType = folderResType" still tells them apart the way it does today. I keep the null check, the RAW fallback and the switch exactly as written. I could have renamed the parameter differently from the field to avoid shadowing, but matching the existing pattern keeps the change minimal.

Renaming a private field and a local variable cannot affect callers. Java parameter names are not part of the call signature, so positional callers also compile unchanged. The field is private, so no other class can reach it directly, though it is worth a quick search for reflection or string-based references. The one real risk is a missed occurrence. The switch, the getresIdByName call and the constructor assignments all have to use the new name, and any stale reference would fail to compile rather than misbehave silently. I will also check the parts of the file I am not touching for any remaining folderRestTye.

Since behaviour does not change, a test only needs to confirm that things still work as before. Passing a null ResType should still route to the resource-folder loader through the RAW default. A non-null type should still select its own branch. A nonexistent file path should still return null from the file loader.